The campaign consumer still calls campaign controller members that the controller no longer offers: its initializer accessor and its old show method. Campaigns reaching the consumer should again be shown through the controller's current entry point, and only over an activity that is currently visible.

Right now `accept` gets the current activity through `controller.sdkInitializer.activityRef`. It checks that the activity's decor root view `isShown`, and if so calls `controller.showCampaign` with `sessionKey`, `requestCode`, the campaign and a weak reference. The controller has been reworked. It now exposes `lazyComponent` as a public val, built after `init`. Its single start path is `startCampaign(campaignKey, campaignValue, activityContext, campaign)`, where `activityContext` is now a `WeakReference<Activity>`. The public SDK implementation already reads `lazyComponent.activityRef` for the same visibility check. I will follow it rather than add a `showCampaign` shim, because a shim would leave two ways to start a campaign.

The visibility logic stays the same. I only change the accessor and map the arguments: `sessionKey` becomes `campaignKey` and `requestCode` becomes `campaignValue`. Since `ai` is an `Activity`, `WeakReference(ai)` infers the narrower type the new parameter expects. A null `activityRef`, a collected referent, or a hidden root view should all still show nothing. A test should check that `startCampaign` gets exactly these mapped values, and only while the root view is shown.